The activity's fields carry misleading names. The MatchGame is called scoreManager, the MenuScene gameLogic, the ScoreBoard dialogHelper, and the sound IDs are numbered. Anyone reading the activity or its tests is misled about what each thing is. The names should match their types and roles, with no change in behaviour.

In MainActivity the MatchGame is held in scoreManager, the MenuScene in gameLogic and the ScoreBoard in dialogHelper. The flag for offering Google games is a bare q. SoundPlayer numbers its sounds, so the test helper waits on sound4Id even though that sound is the fall. I am renaming them to game, menu, scoreBoard and gamesOffered, with fall/point/click/gameOver naming for the sounds. The handler's stopSound/releaseSound, which actually show and hide the ad, become showAd/hideAd.

The risk sits in this test host. game() and menu() fetch the fields through ReflectionHelpers.getField by string, so the compiler will not catch a stale name, and a lookup against the old name will fail at runtime. Those strings must become "game" and "menu". playUntilGameOver and the wait loop have to use scoreBoard and fallSoundId. GameJobsTest also touches dialogHelper in several places. The existing tests should pass with only the renamed names changed, which shows the rename left behaviour alone.